When a relational operator's history entry has no effective date or no expiration date, checking whether the operator is active at a given date crashes with a NullPointerException. A missing date should mean the window is open on that side, so that open-ended history entries work.

The method walks the array from getHistory() and returns isActive() for the first entry whose window contains `when`. The window is half open: a match needs effDate before or equal to `when`, and `when` before expDate. The effective date is dereferenced directly and the expiration date is passed to Date.before, which dereferences it, so a null effective or expiration date throws, and the comment says so outright. Open-ended entries with no start or no end are a natural way to model history, so throwing is wrong. I'll treat a null effective date as unbounded in the past and a null expiration date as unbounded in the future. The null check goes right into the condition, ahead of each comparison. I prefer that to filling in sentinel dates, which would be less clear. The half-open semantics for non-null dates and the first-match-wins order stay as they are, and the comment line about the NullPointerException goes.

Tests should cover these cases. With a null effective date, any `when` before the expiration date matches. With a null expiration date, `when` on or after the effective date matches. An entry with both dates null always matches. Non-null boundaries still hold: the effective date matches and the expiration date does not.